Several pages in the app still open their web content over plain HTTP. On the home screen this covers the "我的颜习空间" level page, the body-analysis detail, the article list and the single-article view. Other screens reached from the web bridge and from the friends button do the same. These pages should load over HTTPS, with the same hosts, paths and appended keys as before. Without HTTPS the content travels unencrypted, and newer Android versions may block it or warn about it. Existing navigation behaviour and extras must stay as they are.

Right now the bridge handlers in HomeFragment build the target URL by hand. Each one puts a hard-coded "http://" string into the Bundle under "url", and for the detail, Textlist and TextOne handlers it adds hashMap.get("key") to the end. Then it starts CommonWebViewActivity, BodyAnalyzeActivity (for result, request 6), ArticleListActivity or ArticleDetailActivity. The scheme is baked into each literal, so nothing else sets it. The fix has to happen at each of these places.

A shared base-URL constant would be tidier. But the hosts differ across the app, and each call site builds its path inline. So I'm keeping the change small: swap "http://" for "https://" in each literal and leave the host, path, concatenation and the other extras (title, fromName, flag) as they are. The same literals exist in WebViewJsEventUtil (Detail, Suser, Fans, Talevel), in the pastlog launch in BodyAnalyzeActivity and in the friends entry in YanXiQuanFragment. Those need the same edit, or the app will be half-migrated. I should still search the rest of the project for leftover "http://" page URLs. One more thing needs checking: the receiving activities probably append "?id=…" for the logged-in user. That suffix should come through unchanged.

The tests in HomeCaptureTest compare the exact extras and loaded URLs. They need updating to expect "https://" with identical paths and keys, for example Home/detail/id/3, Textlist/type/2 and TextOne/id/9. For the analyze and trend pages they should also check the loaded URL with the "?id=10001" suffix. That way the scheme change is pinned down and the key concatenation is shown to be unaffected.